The OTA update code in the dock manager, along with the cloud connection and dock authentication code, still logs through the old logger API. It calls `atError()` and `atDebug()` and builds loggers with `Logger.create` or `Logger.forClassName`. The logging library now expects severity names like `atSevere()` and `atFine()`, and it expects loggers to be built from an injected class name. Please move these call sites over to the current API so the code compiles against it and log levels stay consistent across the app. Messages and log-site metadata should stay exactly as they are.

In `OtaSourceOmaha`, failures log through `LOGGER.atError()`. That covers the `JSONException` in `buildRequest`, which is passed to `ErrorLogger.logWithCause`, and three cases in `sendEvent`: an empty request body, a non-200 status code, and an `IOException`. The static `LOGGER` itself is built with `Logger.create(...)`. The same pattern shows up in the helper tasks `QueryForUpdateTask` and `DownloadUpdateTask`, which reach in through `source.LOGGER` and use `atError()` for failures and `atDebug()` for URLs and request/response dumps. `CloudConnectionManager` and `DockAuthenticator` are in the same state, except that they use `Logger.forClassName`. The root issue is that the logger now uses different level names and a different factory. Every caller has to move together, because the helpers share `OtaSourceOmaha.LOGGER` and would break if only the declaration changed.

The mapping is mechanical. `atError()` becomes `atSevere()`, `atDebug()` becomes `atFine()`, and both `Logger.create` and `Logger.forClassName` become `Logger.forInjectedClassName` with the same slash-separated class string. `atInfo()` needs no change, so the "Sending Omaha event request" line in `sendEvent` stays as it is. I considered adding a thin wrapper that keeps the old method names, but that would just leave two vocabularies in the codebase. Renaming at each call site is clearer and keeps every level explicit. I also keep the `withLogSite`/`withInjectedLogSite` arguments, the line numbers, and the odd char-literal line values such as `'\u01db'` passed to `ErrorLogger.logWithCause` exactly as they are, because the log-site metadata must not drift.

I have to keep the behavior around the log calls unchanged. `buildRequest` still returns an empty string on failure. `sendEvent` still returns early on an empty body, and it still only logs a non-200 status, with no retry and nothing thrown. `DockAuthenticator`'s `LOG` alias points to `LOGGER`, so it picks up the new factory automatically. `CloudConnectionManager` logs through `CloudConnection.LOGGER`, so `CloudConnection` probably needs the same migration. The other OTA helpers and any remaining users of `atError`, `atDebug`, `create` or `forClassName` still need a project-wide search before the old API can go away.

A test should confirm that a `JSONException` in `buildRequest` produces a SEVERE record with the original message and cause, and that `buildRequest` still returns an empty string. It should also confirm that a non-200 status in `sendEvent` produces a SEVERE "Error sending event" entry containing the status code, and that the debug dumps in the query task now come out at FINE. Beyond that, the main check is simply that everything compiles against the current logger API.